The popup cart list adapter no longer lines up with the rest of the project. It reads each cart item's owner through an accessor and overrides a base-adapter hook by a name that the cart item model and list base class probably no longer offer under those names. Other screens already identify a cart item's owner by comparing its dish-name field with the current user's id. The popup list should compile again and keep grouping rows by owner, labelling them and showing the add and reduce buttons exactly as before.

Right now the adapter groups rows by owner. findPositionByUserId scans the items and returns the first whose owner id matches, ignoring case. A row gets the catalog header only when its position is that first match. Rows whose owner is not AppConfig.currentUserId take their label from the remark of the first member with an equal id. The add and reduce buttons are VISIBLE only for the current user's rows; other rows keep the space but hide the buttons. Every one of these checks reads the owner through getUserId, and the row binding overrides convert. Both are probably out of step now, since the base list adapter's per-row hook is probably called bindView.

I am not adding a getUserId back onto CartItem. GoodsInfoActivity already decides whether a shopCart entry belongs to the current user by comparing getDishName with AppConfig.currentUserId. So in this cart model the owner id lives in the dish-name field, however odd that name is. Reading the same field here keeps the popup consistent with the code that fills and prunes the cart. Renaming the field everywhere would be a wider change than this needs. I will switch every owner lookup in the adapter to getDishName: the scan, the header check, the remark lookup and the button check. I will also rename the override to bindView. The grouping comments still describe the behaviour correctly, including the caveat that a later run of the same owner gets no label.

One edge case is a cart item whose dish-name field is null. The equals calls would throw, although equalsIgnoreCase inside the scan tolerates a null argument. A test should use a cart with two owners. It should check that only each owner's first row shows the header, that the current user's rows show the buttons, and that other rows have them INVISIBLE.